FirebaseTracker has fallen out of step with the other analytics trackers. Its event-tracking override still takes a string-to-string map while the sibling trackers accept a loosely typed map, and its no-argument constructor builds its service configuration through the old endpoint call. It needs to accept the same event maps as the other trackers and build its configuration from preferences the current way, so the tracker group can dispatch to it again.

Today `trackEvent(googleAnalytics, map, screen)` in FirebaseTracker declares `map` as `Map<String, String>?`. NinjaAnalyticsTracker and EventTrackerGroup now take `Map<*, *>?`, so the shared AnalyticsTracker contract has probably widened, and this override needs the same parameter type. Its secondary constructor also still calls `RestEndpoint.createServiceConfig(PreferenceSettings())`. I'm switching it to `RestEndpoint.fromPreferences`, which I take to be the current name for building the config from preferences; I should confirm that it returns the same type the primary constructor expects.

Inside, the private per-event `trackEvent` still works on string maps, so I cast `map` to `Map<String, String>?` when forwarding each V4 event. This matches the cast NinjaAnalyticsTracker uses. The alternative is to convert every entry with `toString`, which would be more work and would make the trackers behave differently. The cast is unchecked, so a map with non-string keys or values would only fail later, where an entry is read. A null map still passes through. A test should check that a string map's parameters reach each event, and that a null map is tracked without error.